In the selected-products list, typing a quantity that is not a valid number (letters, symbols, or a value too large for an int) and pressing the editor action crashes the screen with a NumberFormatException. Such input should behave like an empty quantity: hide the keyboard and show the quantity prompt instead of crashing. Separately, the "put in cart" button state can get stuck when a row is recycled while its quantity entry is open, or after an empty entry. The other rows should then show their cart buttons again as expected.

Today the editor-action handler for quantityEt has two paths. Empty text moves focus to mKeywordsEt, hides the soft keyboard if imm is active, calls DialogManager.showQuantityDialog and returns false. Any other text goes straight into Integer.parseInt with no check, as the existing comment says. So anything non-numeric, or a number that overflows int, throws and takes the activity down. I'll wrap the parse in a try/catch for NumberFormatException and run the same recovery as the empty case. A stricter input type on the EditText might look like enough, but it would not block overflow and would still leave this handler unguarded.

The isShowPutInCartBtn flag seems to gate whether another row may enter quantity mode. Neither the empty path nor getView resets it. When a row scrolls away during editing, getView forces putIncartLl back to VISIBLE and quantityLl to INVISIBLE, but the flag probably stays false. I'll check putIncartLl's visibility before that reset. If it is INVISIBLE, the recycled view was in entry mode, so I set the flag back to true. Both invalid-input paths set it to true as well. I should confirm where it is set to false, probably in OnClickEvent, so the reset logic matches.

Tests should cover several inputs. Letters, a value just past Integer.MAX_VALUE, and whitespace-only text (trimmed to empty) should each bring up the dialog with no crash. A valid number should still reach ShoppingCartBiz unchanged. Scrolling an editing row off screen should let another row's cart button work again.